Inline text content in StyledContentWrapper builds its composable body through an old lambda-wrapping helper. That is inconsistent with the rest of the codebase, which is moving to the runtime's remembered composable lambda API. The body should be created the same way everywhere, so behaviour and recomposition handling match across call sites.

Today, for each inline entry, the wrapper builds a TextPlaceholder. It then wraps an InlineContentBody, which captures childConstraints, value, density and sizeState, in a ComposableLambda3 obtained from ComposableLambda4.composableLambda under key 1254740250. Other classes that build chip content, panel content and menu items are switching to ComposableLambdaKt.rememberComposableLambda, which returns androidx.compose.runtime.internal.ComposableLambda. This file should follow the same pattern so the code uses one consistent wrapper.

I keep the key 1254740250 unchanged. The key identifies the lambda across recompositions, and changing it would probably drop the stored lambda state. I pass true for tracked and 54 as the changed flags, matching the other call sites. The local's type becomes ComposableLambda, so I need the two runtime internal imports. I still need to check that InlineTextContent's constructor accepts that type. A test should confirm that the inline content still resizes after the body writes its measured size into sizeState.